Several screens, including the My Products list, cast every item they read out of an adapter's or model's data list to its own element type. The casts clutter the code and only fail at runtime if the list ever holds something else. The data lists should carry their element types, so callers read items directly with no casts and the compiler checks the types. Behaviour must stay exactly as it is.

In this activity, the group click handler and the expand-all loop each take an element from productsAdapter.getData() and cast it to ModelMyProductISectionItem before calling setIsSelected. On collapse the flag is set to 0, on expand it is set to 1, and expand-all sets it to 1 for each index within the data size. The casts are probably there because getData() returns a raw or loosely typed list. The real fix is to type that list. I still need to check that AdaptorMyProductsExpandable's getData() is declared with ModelMyProductISectionItem as its element type. Once it is, the casts add nothing and the import can go. I could instead keep the casts or hide unchecked warnings, but that keeps the noise and a runtime failure point. Typing the data lets the compiler catch mismatches. The same kind of cast comes out of RedemptionHistoryFragment and ActivityTutorial, whose model lists get the same treatment.

The guards stay as they are. There are null checks on the adapter and its data, the size() > groupPosition check in the click handler, and the size() > i check in the loop. So groups beyond the data length still expand but keep their flag. A test should pin down three things. Collapse sets the flag to 0. Expand sets it to 1. Expand-all marks only indices within the data size while still expanding every group.